A seeker projectile can trigger its impact effects and hit before it actually reaches its target. This happens when one axis snapped to the target on an earlier frame and the target has since moved away on that axis. The hit should only land when the seeker is within one step of the target on both axes in the same frame, so impacts line up with where the target really is.

Right now, when `distX` is no more than `Math.abs(stepX)`, the seeker snaps `x` to `targetX` and sets `reachedX` to true. The Y axis works the same way with `reachedY`. Nothing ever sets either flag back to false, so they are latched. If the seeker reaches the target's X on one frame and the target then drifts, a later frame where only Y is close still satisfies `reachedX && reachedY`. The seeker then spawns the effects 75 and 238 and applies the hit at a position that may be well off the target on X.

The fix is to recompute both flags every frame by adding an else branch that clears each one. I prefer this to resetting the flags somewhere outside this block, because the snap check is the single place that knows the current distance. It also keeps the two flags always matching this frame's state. I also want the comment to say plainly that both axes must snap in the same frame. A test should move the target after the seeker snaps on one axis and assert that no impact fires until both axes snap together. The flags are probably read only here, but any other reader of `reachedX`/`reachedY` still needs a look.